RefreshTripsPresenter, the trip list presenter, does not fit with the code that now uses it. The zip combiner it imports has moved packages. The lifecycle interface the other screens implement is ScreenLifecycle, not PresenterLifecycle. The send-receipts action needs the use case factory under a different name. The trip list view needs a way to show its refresh indicator. The presenter should compile and wire in again.

Right now RefreshTripsPresenter imports ZipFunction from app.combiners, but the combiner lives in the combiners package. That class zips trips, user and cards, using a three-source FuncN call for past trips. The presenter also implements PresenterLifecycle, while sibling presenters such as TripRejectionPresenter implement ScreenLifecycle. So the fix is to point the import at combiners.ZipFunction and switch the interface to ScreenLifecycle. I should check that ScreenLifecycle declares the same callbacks this class already overrides. If it doesn't, the overrides need adjusting.

The send-receipts action reads the factory as tripUseCaseFactory. Renaming useCaseFactory would break whatever reads it today, so I'll add a second final field pointing at the same instance, set in the constructor. TripRejectionPresenter does the same with navigator and tripUseCase.

TripListView gains a refresh() method for the list's refresh indicator. Every implementer has to add it, probably including the email-receipts fragment that EmailTripsFragmentModule provides. A test should check that both factory fields hold the same object, and that the presenter's existing loading flow still drives refresh(), showEmpty() and showError() on the view.